The screen-capture harness that starts the app under Robolectric and renders one screen to a bitmap does not reproduce what the audio screens see on a device. It starts the media server by hand and then only drains the main looper. The audio screens bind their playback and cache services as they start, and those services are never brought up, so playback-dependent screens render empty or half-initialised. Captures should show these screens as a device would, with the services bound and a short track loaded into the player.

Right now start() calls MediaServer.start with the configured port and the stubs/media directory. It builds the requested activity and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, bindService does not start the target service by itself. So when an audio screen binds AudioService or AudioCacheService in onCreate, nothing answers, and the screen keeps its unconnected state. The shadowed MediaPlayer also has no media info for the stub sources, so any prepare has no duration to report.

The screen tests already use an AppHost that starts the media server and wires up bound services, then runs pending work through host.run(). I'd rather reuse that than hand-roll service binding here, so the capture path and the tests share one setup. I'll swap the manual server start for AppHost.startMediaServer(). I'll register the bindings for AudioService and AudioCacheService, using their ACTION_START intents, before building the activity so the bind calls made during setup find them. After setup I'll call host.run() instead of idling the looper, which probably also drains the service-side work. Both Looper and the static shadowOf import become unused.

For the player, I'll set ShadowMediaPlayer's media info provider so every source reports 5000 ms, like a short track on a device. A non-zero length matters because a zero or missing duration likely leaves progress UI blank. The screen property still picks the activity, with an empty value falling back to the default intent, so that path doesn't change. What's worth pinning down is that a capture of an audio screen shows the connected state.